On the limited-time "more" list, if loading the next page fails, the page counter has still moved forward. The next scroll then asks for the page after the failed one, so a page of items is silently skipped. A failed load-more should be retryable for the same page.

In onLoadMore the fragment increments page before calling getPresenter().loadMoreTodayList(todayId, page + ""). On success, showTodayList appends the data and stops the spinner via viewSpriMore.a(). On failure, showLoadError only stops the spinner, so page stays advanced even though nothing came back for it. Simply decrementing page in showLoadError would be wrong, because that callback probably also fires for the initial or refresh load, where page was never bumped. It could then drop to zero or below.

So I'll track whether a load-more request is in flight. I set a boolean right after page++, clear it in showTodayList, and in showLoadError, only when the flag is set, clear it and then roll back page. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that an error on the first load leaves page at 1.